Fragments don't reliably follow the selected skin. Their shared base class uses unclear single-letter method names instead of the Fragment lifecycle callbacks, so the theme is not applied when a fragment starts and skin changes are not tracked. Theming should follow the fragment's visible lifetime.

BaseFragment is meant to apply the theme and register itself as a SharedPreferences listener on SkinPreferences when it starts, then unregister when it stops. It does this in methods called c() and d(), and gets its context from h(). Those names don't match the Fragment API, so I doubt the framework ever calls them. With @Override they probably don't even compile. Either way, applyTheme() never runs at start and the listener is never attached or detached. The fix is to override onStart() and onStop() and use getActivity() for the context. I won't add new hooks. Registering in onStart and unregistering in onStop keeps the pair balanced and limits callbacks to the started period.

Subclasses call into this code, and they have the same naming problem: super.b(), i(), g() and l() for onCreate, getActivity, getArguments and getChildFragmentManager. Their applyTheme implementations must use SkinPreferences.getInstance(...).getCurThemeType(), so I'll update them to match. onStart runs after onCreateView, so views such as AllSongsFragment's indicator should already exist when applyTheme runs. A test should check three things: the theme is applied when the fragment starts, a preference change while it is started reaches the fragment, and no callback arrives after it stops.